The car management list screen no longer builds. It calls the image picker through method names and callback names that the image selector class does not provide. It also imports the upload part and upload callback types from a package where they no longer live. Users need this screen to work again: adding a car photo should open the gallery after storage permission is granted, show a preview of the chosen image, and upload it only when the commit button is pressed. The screen should match the same picker and upload interfaces the other screens use.

Right now the list activity opens the gallery with ImageSelector.openPicker and forwards onActivityResult to ImageSelector.handleActivityResult. It implements onImagePicked and onPermissionRequired as its listener callbacks. ImageSelector now defines the ImagePickerListener interface with onImageSelected(String) and requestPermission(String). Its entry points are showPicker and handleResult, so none of the current calls or overrides line up. The @Override annotations fail, and the class probably no longer counts as implementing the listener at all. The UploadPart and UploadCallback imports point at util. UploadPart now sits in the upload package, and the callback is nested in MultipartUploader, which is the arrangement HHDAddCarActivity already imports.

I will rename the call sites and overrides to match the selector rather than add alias methods to ImageSelector. The selector already carries select and showSelectDialog as aliases for showPicker, and adding more names would only widen the surface. The user info screen already switched to showPicker, so using it here keeps the two consistent. I keep crop as false for the car photo. handleResult is bound to an Activity that also implements ImagePickerListener, so this class must really implement the renamed methods, or the call will not compile.

The bodies stay as they are. onImageSelected only records the path and shows the preview, and requestPermission still handles just the "store" tag. A check should confirm that the screen compiles and that a picked image reaches onImageSelected through handleResult with a real cache-file path. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, leaves the preview alone.